In the print preferences table, the hover highlight stays on the last cell the pointer was over after the mouse leaves the table. It should clear as soon as the pointer exits, so no cell looks hovered when nothing is under the cursor.

In addListeners, one anonymous MouseAdapter handles hover. Its mouseMoved override tracks the cell under the pointer with getCellAtPoint, and another override sets hoverCell to null and repaints. That second method is probably mouseExited. The adapter is registered only through addMouseMotionListener. Swing sends exit events only to MouseListeners, so the clearing code never runs and the last hoverCell stays highlighted.

I'll put the adapter in a local variable, hoverListener, and register that same instance with both addMouseMotionListener and addMouseListener. I could move the exit logic into the existing MouseAdapter that handles mousePressed, but reusing one instance keeps all hover state handling in one object. Registering it twice doesn't run mouseMoved twice, because MouseListener never receives motion events. The press and click adapter stays as it is. A test should move the pointer onto a cell, send a mouse-exit event, and check that hoverCell is null and the table repaints.